The booking screen's component provider takes its thirteen dependencies as values of an unclear project-local wrapper type, aDO, instead of the standard javax.inject.Provider. The same is true of sibling screen factories such as the home and GoMart pickup ones. As a result, the wiring code cannot be fed ordinary Provider instances, and readers have to work out what aDO means. I want this class to accept and hold standard Provider values for every dependency, with the same argument order and the same behaviour, so the DI code reads and composes like ordinary javax.inject code.

Today BookingScreenComponentProvider holds the BookingScreenInjectorModule plus thirteen fields typed aDO<T>: bookingUsecase, homeToggleStore, bookingRouterFactory, eventTracker, readyBookingManager, analyticsHelper, performanceStore, crashReporter, cachedPreferences, bookingState, chatViewModel, featureToggleStore and telemetrySink. The static create method and the public constructor take those same thirteen aDO parameters in that order. The constructor stores them, and get() builds the component by handing their current values to the module. The meaning of aDO is unclear from its name. As far as I can tell it serves as a provider, and only the class comment says so.

What I need is for the fields and parameters to use javax.inject.Provider. That is the type every DI reader recognizes. It also lets this class take whatever Provider instances the graph already produces, without an adapter in between. The sibling classes are moving the same way: HomeModuleProvider and GoMartPickupScreenFactory are switching their aDO fields to Provider too. Doing this class in the same pass keeps the package consistent.

The approach is a plain type substitution. I add the javax.inject.Provider import and retype all thirteen fields, all thirteen create parameters and all thirteen constructor parameters. I keep the names and positions exactly as they are. The class comment stresses that argument order matches the constructor and the order in which values reach the module, so reordering anything here would quietly misroute dependencies. An alternative would be to keep aDO and add an overload, or a bridging constructor that wraps Provider. That would double the already very long signatures and keep the unclear type alive, so I'm not doing it. I'm also not introducing a parameter object. That would change how every caller constructs this class, which goes well beyond the goal.

The get() body should probably need no edit. It pulls each value through a get() call, and Provider<T> declares T get(). I still need to check that aDO's accessor really is named get() and has no different semantics, such as caching, that callers rely on. If aDO memoizes and Provider does not, the module might receive fresh instances on each call where it used to receive the same one. The get() override returning Object and the asT interface stay as they are.

Other code has to follow. Every caller of create or of the constructor must now pass Provider values. If aDO already extends Provider, existing call sites may keep compiling. If it doesn't, the callers, probably in the generated-style component wiring, need updating in the same change. That needs a look across the project. The ReadyBookingManager being introduced elsewhere is one of the types supplied here, so its provider must also be a Provider<ReadyBookingManager>.

For tests, I'd construct the class through create with thirteen stub Providers, each returning a distinct sentinel, and call get(). The assertion would check that the module receives each sentinel in the documented position. That pins down the ordering the comment warns about, since several parameters share nearby types and a swap would be easy to miss. A second check should confirm that each Provider's get() is invoked when the component is built, not at construction time. That way the laziness the providers exist for is kept.